In refreshUI of the member sell-car list, the parsed reply is held in a variable named jsonObjectString, even though it is a JSONObject and not a string. The name misleads readers. It should describe what the variable actually holds, and behaviour must stay exactly the same.

In refreshUI the server reply is parsed from returnString. The result is stored in a local named jsonObjectString, and the code reads code, pagesize and data from it. The name suggests a string. Anyone reading the later getString, getInt and getJSONArray calls has to check the declaration to see that it is a JSONObject. The same pattern appears in the refreshUI of the want-to-buy car fragment, so I rename the local there too and keep the two lists consistent.

This is a rename of a method-local only. Every use sits inside the try block of refreshUI, so nothing outside the method depends on the name. I leave the parsing order alone, including pagesize being read before code is checked, and I keep the setPullLoadEnable(true) call. I don't add behaviour tests, because nothing behaves differently. A compile and a quick pass over a normal list load and a load-more to the last page should be enough to confirm that.